When AngleView refreshes, each tab's item views appear all at once at full size, which feels abrupt next to the view's other animated behaviour. Each item should grow into place with a short scale-up animation when it is built, so refreshes look smooth.

Right now refresh() clears the views with removeAllViews() and rebuilds the item views of the three tabs from the data. The method that builds each item sets up its listener, calls addView(view) and returns it, so the item simply pops in. I can already see AngleRotationUpdater driving an animation for rotation. I'll follow that pattern with a companion AngleScaleUpdater that takes the AngleView and the item view and applies the animated fraction as a scale. The animation lives next to addView, so every item built during a refresh grows on its own timeline.

I'll run a ValueAnimator from 0f to 1f over 300 ms, started right after the view is attached. The updater should end exactly at scale 1, so nothing is left half-sized when it finishes. A second refresh may start while earlier animators are still running. Their views are detached by then, so the updater probably needs to tolerate views that are no longer attached. I'll also update the refresh() Javadoc to say that items grow into place. A test should check that every item ends at full scale after 300 ms.